The message and list screens all open without a title of their own. Today a user can't tell which screen they are on, for example the watering notices versus likes or comments. Each screen should show a short Chinese title naming its content. The watering notices screen should read "浇水".

NewWaterActivity is a thin subclass of MsgListActivity that supplies its generic wiring and, using EventBus, clears the watering banner of the main screen. It never sets a title, so whatever MsgListActivity or the manifest gives is probably what shows, and that is likely the same across all the list screens. The same gap exists in the sibling screens: @我的, likes, comments, announcements, private messages, rankings, the channel pickers and several others. Each of those needs its own title too.

I could pass the title up to MsgListActivity through an abstract getter. But some affected screens extend BaseMvpActivity or ChannelPickActivity instead, so the simplest thing that works everywhere is to override onCreate and call setTitle right after super.onCreate. Calling it after super matters because the base class probably sets up the layout and toolbar there. I still need to check that the base toolbar actually shows the Activity title. A test should open the watering notices screen and assert that the title reads "浇水".